The data manager misjudges the request queue's state. It treats the opposite condition as pending work when deciding whether a type 0 dataset is still pending, when dropping on-demand requests in refresh(), and when reporting isDownloadInProgress(). These checks should agree with what the queue's preload and on-demand predicates actually report, so that pending, cancel and progress decisions are correct.

Right now three places negate the queue's predicates. The type 0 pending check fires on !requestQueue.isPreloadIdle(). refresh() cancels on-demand requests only when !requestQueue.isOnDemandIdle(). isDownloadInProgress() requires !isPreloadIdle() and !isIdle(). My reading is that isPreloadIdle and isOnDemandIdle now return true while work of that kind is outstanding, so the negations give the opposite answer. I still need to confirm that in the queue class. The fix is to drop the negation in those three spots and leave isIdle() and isQueued(currentContent) as they are. That means type 0 content waits, pending on-demand requests get cancelled, and progress is reported under the same condition the queue means.

Renaming the predicates would read better, but it touches every caller. For now I only want these call sites to agree with the queue. The surrounding comments still talk about "pending" work, so they may need a look. Tests should check three things. With preload work outstanding, a type 0 dataset counts as pending and isDownloadInProgress() returns true. refresh() cancels only when on-demand work exists. When everything is idle, nothing is cancelled and progress reports NO.